Today the generated delete methods in the DB home classes ignore how many rows the DELETE actually removed. Deleting a row that is already gone, or whose lockid is stale, quietly succeeds. Update and insert do report such conflicts. When lockid checking is on, delete should report a stale or missing row the same way.

Right now the delete in YFS_Property_MetaDataBase's home just calls stmt.execute() and discards the result. The comment admits that a stale lockid or an already-deleted row produces no error. execute() returns false for an update count anyway, so there is nothing useful to check. The WHERE clause already binds the lockid when the check is on, so a mismatch simply matches zero rows. I'll switch to executeUpdate() and, when the count is not 1 and lockidCheck is true, throw YFCException "YFC0010". I'll set ErrorRelatedMoreInfo to the statement text, so callers get a concurrency error they can recognise.

Gating on lockidCheck matters. A delete run without the lockid check should keep its current forgiving behavior. A SQLException still goes through getYFCException as before. The same shape goes into every sibling DB home: planned task condition sets, rebate definitions, currency conversions, region usage and the rest. That keeps them uniform. A test should delete once, then delete again or with a bumped lockid, and expect YFC0010 only when lockidCheck is set.